In the parenting pager screen, several local names no longer match what they hold. The fragment for the zero-to-six age tab is called `allFragMent`, and the "other" tab fragment is called `groupFragMent`. The page-change listener also uses meaningless parameter names (`arg0`, `arg1`, `arg2`). Rename these so the code reads correctly and future edits to the tab setup don't go wrong. Behaviour must not change.

The setup code builds `mFragMentList` in this order: a blank placeholder `Fragment` at index 0, then `ParentingZeroToSixFragMent`, `ParentingYouthFragMent` and `ParentingOtherFragMent`. The two local names `allFragMent` and `groupFragMent` probably survive from an earlier tab layout with "all" and "group" pages. Someone reading the list order against the tab indices could easily misread which page sits where. I'll rename them to `zeroToSixFragMent` and `otherFragMent` so they match their types. I'll leave `zongHeFragMent` for now. It is odd too, but the request is scoped to the clearly misleading pair, and a wider rename would be a separate pass.

In `MyPagerOnPageChangeListener`, the `onPageScrollStateChanged` and `onPageScrolled` overrides have empty bodies. Renaming their parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the `ViewPager.OnPageChangeListener` contract, is purely cosmetic. The add order into `mFragMentList` and the adapter wiring stay exactly as they are, so index 1 is still the first real tab and the bounce-back from index 0 in `onPageSelected` is unaffected. Nothing here needs a new test. A manual swipe across all tabs will confirm each tab still shows its fragment.